Several activity tests each carry their own copy of a stub content provider that answers every query with a single one-column row: a gallery pick's file path in the timeline test, a picked video in the Project10 test, a picked contact's phone number in the challenge-other test. The copies are near-identical boilerplate, and they register in slightly different ways. I want one shared way in the common server test base for a test to make an authority answer with one row. Each test should just state the authority, column and value, and nothing about what the tests check should change.

Right now TimeLineActivityTest declares a nested Gallery provider with a public static path field. Its query returns a MatrixCursor with one "_data" column holding that path. The pick helper writes a file into the app's files dir, stores its absolute path in Gallery.path and builds the provider with Robolectric.buildContentProvider(...).create("media"). Project10ActivityTest and ChallengeOtherActivityTest do the same thing through setupContentProvider. Those three providers differ only in column name, value and, in one case, getType. Everything else is the same empty insert/delete/update code.

I'll put a static OneRowProvider in ServerTest, with a private static column and value, and a protected provideRow(authority, column, value) that sets both and calls Robolectric.setupContentProvider. Every test already extends ServerTest, so this is the natural home for it. I'm keeping a single shared class with static state instead of making a factory of anonymous providers. Robolectric instantiates the class itself, so it can't take constructor arguments, and static fields are the simplest way to hand it the row. This means only one row is active per test at a time, which is all these tests need. Project10's provider returned "video/mp4" from getType while the shared one returns null. That needs checking: if the upload path consults the MIME type, the Project10 test could behave differently.

In this file, pick() writes the file and then calls provideRow("media", "_data", file.getAbsolutePath()). The go-public test compared the service's EXTRA_VIDEO_PATH against Gallery.path. Once that field is gone, the assertion has to rebuild the expected path from ChallengeApp.INSTANCE.getFilesDir() and "gopublic.mp4". That name has to match what the test passes to pick, so I'll check it. The ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused in all three tests and should go, along with the Robolectric import wherever nothing else uses it. The tests should still pin down the same things: the exact picked path reaches the uploader, and the picked number reaches the challenge request.